The hardware view of a system unit should show the unit's picture from its template beneath the PCI slot tables, behind a "Unit image" toggle next to "Drive slots". The slot rows should also come back in the template's own order (C01 through C05) whenever no column sort is asked for. Re-sorting a slot table must keep the picture, hidden when the request says it is not displayed. Users need the picture to find physical slots, and the natural order to read the table as it is laid out. Tests should cover both.

The hardware page test for su1 checks the PCI rows, the drive rows, and the line that ties the PCI I/O Processor to its users, ending "aix1 / normal|Drive slots|". Nothing checks the unit's picture or the order the slot rows come back in. If the viewer now renders the template image as a toggle next to the drive-slot toggle, that line probably reads "aix1 / normal|Unit image|Drive slots|". I update the expectation to match rather than drop it, because it still pins the used-slot counting its comment describes.

The table id of the PCI table is generated, so I don't hard-code it. I find the anchor whose id starts with hdwPCI_, ends in _a, and calls toggleHardwareImage, then reuse its id. The hidden allDrivesCommaDel input should start with that anchor id followed by the hdwDrive_ ids. That checks the toggle list includes the new image anchor first, probably so the page's show/hide-all logic covers it.

The tablesort action rebuilds a table on its own. So I check that a re-sort with displayUnitImage=false still returns the image, inside a display:none div. The image should be the template's 9412_675_cards.gif. Otherwise a re-sort would either lose the picture or show it against the user's choice. I compare the exact markup because that is what the page script swaps in.

For ordering, I collect the C-numbers from the returned rows in sequence with a small helper. Sorting ascending by devfet must give something other than C01–C05, which proves a column sort really reorders. A request with sortType=n must give exactly "C01 C02 C03 C04 C05 ", the template's order. Without the first check, the second could pass just because nothing ever reorders. The regex on >Cnn< assumes slot numbers are the only such cells, which holds for this fixture's PCI table. The related converter change to the flow column and the new MRI checker test are separate and need no changes here. I also add the assertEquals and regex imports.